The file-share message builder in FileMessage still uses the old names for looking up a file's extension and the current user's id and name. The upload transactions are being moved onto one set of AccountManager and FileUtil calls, and FileMessage has to use the same ones. Otherwise it probably stops compiling, or fills in a file's owner differently from the upload paths. Both ways of building an FShareFile, from a local path and from an existing file, need to follow the same convention.

FileMessage has two builders. One makes an FShareFile from a local path for a fresh upload. The other makes one from an existing file's id, name and size as a finished share. Both take the file type from FileUtil.getFileExtension and the owner from AccountManager.getOwnerId and getOwnerName. The group, topic and one-shot upload transactions are moving to FileUtil.getExtension and AccountManager.getCurrentImid. For the owner name, the group transaction uses getAccount, and I'll do the same here. The old accessors are probably going away, so this file has to follow or it breaks with them.

The fix is only a rename at the call sites. It changes none of the fields set, the status values (PROCESSING for a path, FINISHED for an existing file), shareType, or the loadType. I'm not adding a local helper or alias that keeps the old names. That would leave two ways to get the owner and defeat the point of converging.

One thing needs a look. OneShotFileUploadTransaction fills ownerName from getCurrentDisplayName, not getAccount. So a message-built share and a one-shot upload could show different owner names for the same user. I need to check which value readers of ownerName expect before treating the two as equivalent. A test should build both kinds of FShareFile and assert that ownerId equals the current imid, ownerName equals the account string, and fileType matches FileTypeMatcher on the extension. It should cover a name with no extension and one with several dots.